In the DTH recharge screen, the result popup after a recharge never shows the transaction status. For a successful, failed or other response, the dialog sets the status text and then immediately sets the remark in the same content slot, so only the remark appears and there is no heading saying what happened. The status should be the dialog's title, with the remark underneath. The direct recharge call should also go through the same request manager that the prepaid, electricity and dynamic bill screens now use, so that every recharge screen behaves consistently.

Right now DthActivity builds each SweetAlertDialog for a recharge result by calling setContentText with rechargeBean.getStatus() and then calling setContentText again with rechargeBean.getRemark(). The second call overwrites the first, so the status string is dropped and the dialog has no title. This happens in the success branch (type 2), in the type 1 branch that follows the PENDING check, and in the final else branch, which is also type 1. The fix is to use setTitleText for the status and keep setContentText for the remark. The other alerts in this file already use setTitleText for their headings, and that is the API the builder offers.

The second part is transport. The recharge submit builds params with extraField1Key, extraField2Key and formatParam, then posts to AppConfig.rechargeUrl through RechargeRequestManager with rechargeListener. The sibling screens (PrepaidActivity, DyanmicActivity, ElectricityActivity) are moving their recharge call to RequestManager3, PrepaidActivity and ElectricityActivity with the same URL and listener, DyanmicActivity with billListener. Switching this screen to RequestManager3 keeps all recharge submissions on one path, and the import changes to match. I am not writing a new client here or keeping RechargeRequestManager alive for just one screen. Whether RechargeRequestManager still has other callers still needs a look before anyone deletes it.

Edge cases: if getStatus() returns null, the earlier branch checks such as getStatus().equals("PENDING") would already fail, and the title change does not alter that. The balance update and balanceText refresh in the success and PENDING-path branches stay as they are. A test should feed a SUCCESS response, a FAILURE-style response and an unknown status to the listener, and check that each dialog's title equals the status and its content equals the remark. It should also check that the submit goes through RequestManager3.sendRequest with rechargeUrl and the expected params.